Two problems in NavigationManager's navigation setup. When modules support preloading, more than one can be attached as the visible fragment. A module reached before the loop settles currentIndex is judged against whatever value currentIndex held at that moment, not the final selection. Separately, findTab can read tabMap while tabs are still being stored into it, which can give inconsistent lookups. Exactly one module, the finally selected one, should be attached as visible, and tab lookups should be reliable while tabs are being populated.

Today one loop over modules does two jobs. It may update currentIndex when a module matches, and it calls attachFragment for preloading modules, passing false only when currentIndex equals the current position. The existing comment already says currentIndex is taken "as it stands when that module is reached". So if an earlier module equals the index held when that module is reached, and a later module then moves currentIndex to itself, both get attached with false. The earlier one is also preloaded as if it were the visible one. I will finish the index-selection loop first, then run a second pass over modules that only calls attachFragment with the final currentIndex. A test should put the selected module after another preloading module. It should check that only the selected one gets false and every other preloading module gets true.

Tab storage calls tabMap.put(tag, tab) while findTab checks isEmpty and then does get with the prefixed key. These probably run on different threads, and a plain map is not safe for that. I will guard both the put and the whole body of findTab by synchronizing on tabMap. The emptiness check and the lookup then see one consistent state. Switching the field to a concurrent map would change its declaration and still would not make check-then-get atomic, so locking on the map object is the smaller step.

Any other reads, clears or iterations of tabMap elsewhere still need a look, since only the put and findTab take the same lock. A test could look tabs up concurrently while they are being stored and assert no exceptions and correct results once population is done.